In the live prediction match pop-up, each row fills its odds from a comma-separated string that depends on the play type: handicap (101), win/draw/loss (102), points handicap (201) and over/under (202). If the string is present but has the wrong number of fields, the row is not handled like a missing one, so it can be left blank or show stale values. A malformed string should get the same fallback as a missing one.

Right now each play-type branch splits its field (`rq`, `spf`, `rf`, `dxf`) and checks only whether the split result is non-null. The field-count check sits inside that as a nested `if` (4 fields for `rq`, 3 for the others) with no branch of its own for a wrong count. A string with too few or too many fields passes the outer null test, fails the inner size test, and nothing happens. Rows are recycled, so the `leftTv`/`centerTv` views probably keep whatever an earlier item set, or whatever the outer branch's fallback would otherwise have cleared.

The smallest fix is to move the size condition into the outer test in all four branches. A wrong count then goes to the same path as a null string, whatever the outer branch does when the data is missing. That path still needs a look to confirm it resets the views. I could add an `else` to each inner `if` instead, but that would duplicate the fallback four times and could drift from it. The inner size checks become redundant, but they do no harm, so I keep them to keep the change small.

Edge cases: an empty string splits to a single element, so it now gets the fallback instead of being ignored. A trailing comma adds an extra empty field, which changes the count and also falls back. A test should bind an item with a well-formed string, then rebind the same holder with a wrong-count string for each play type. The second bind should produce the missing-data display, not the earlier odds.